The string table can be reached under eight interchangeable names: getText, get, t, format, formatText, resolve, invoke and text. They all do the same lookup and substitution, so call sites are inconsistent and readers have to check each alias. We want one name used everywhere and the aliases gone.

Localizer has one real method, text, which looks up a key, falls back to the key itself, and replaces "{0}", "{1}" and so on with the arguments. The other seven methods just forward to text. Call sites use them at random. This file calls resolver.getText("guests.hours", this.arg), other places use getText, and LabelContent uses get. I'll keep text because it already holds the logic, and drop the forwarders. Keeping a single alias like getText would only trade one extra name for fewer edits. The operator forms get and invoke make it hard to spot lookups at all. Behaviour stays the same: the same key, the same argument passing, the same missing-key fallback.

Once the aliases are deleted, every caller of any of the seven must move to text, or the build fails. That includes Kotlin and Java classes, and indexer or invoke syntax such as strings[...] or strings(...), which are easy to overlook, so they still need a check. A test should confirm that text substitutes indexed placeholders, returns the key when it is missing, and that the labels render unchanged.